StatSummary does not build cleanly against the standard Kotlin runtime. Its null checks, equality checks and the Companion constructor refer to helper classes with unclear, single-letter-style names (llII, llI_2 under lI.lll.l) that the project does not otherwise provide. The call that formats the sleep time in getSummary does not match a real function signature. The related duration formatter has the same problem with its rounding call. I want this class to compile and run against the real Kotlin runtime with the same behaviour as today. Its summaries, equality, ordering and parcel format must stay unchanged, and the code should be readable for future maintenance.

StatSummary is a Parcelable value holder: a type string, a Date, a Duration, count, days, a float score and an optional extraId. These public entry points start with a null guard: the constructor, copy, compareByTime, formatDuration, getSummary, writeToParcel and the creator's createFromParcel. Those guards call llII.l with the parameter name. After getString and getResources, results are guarded with llII.I and a message that quotes the source expression. equals compares fields through a two-argument llII.I. The Companion has a secondary constructor taking an llI_2 marker. None of these names says what it does, and they point at a package that does not resolve to anything in the Kotlin runtime. So the file cannot link as it stands.

From how they are used, the mapping is clear. The single-argument guard with a parameter name is Intrinsics.checkParameterIsNotNull. The guard on returned values, with the quoted expression as message, is Intrinsics.checkExpressionValueIsNotNull. The two-argument comparison in equals is Intrinsics.areEqual, a null-safe equals. The marker type in the Companion is DefaultConstructorMarker. I am pointing the imports at kotlin.jvm.internal rather than writing my own Objects.requireNonNull guards. That keeps the exception types and messages the same as other Kotlin-compiled callers expect, and it keeps this class consistent with the rest of the project's Kotlin-style code. I keep every message string as it is, including the truncated "context.getString(R.stri…" texts.

The sleep branch of getSummary calls TimeKt.formatClock with a TimeOfDay, the context, false, then 2 and null. That trailing int-and-null pair is the shape of a call through the default-arguments entry point. The function to call is therefore formatClock$default, not formatClock itself, whose own parameter list probably has no bitmask or marker slot. I still need to check the signature in TimeKt to be sure the mask of 2 means what the current call intends. The duration formatter has the same kind of problem: it rounds the seconds-to-minutes value through MathKt.I, which should be MathKt.roundToInt. That keeps the whole-minute count that drives the plural choice.

Behaviour must not drift. In equals, areEqual has to treat two null extraIds as equal, the same as the current helper. The score comparison stays Float.compare, so NaN still equals NaN while 0.0 and -0.0 differ, and hashCode stays in step with that. Natural ordering still uses time alone. getSummary still truncates the score, so 87.9 shows as 87%. Parcel order stays type, time, duration, count, days, score, extraId. createFromParcel passes in.readString() straight into the constructor, so a null type still reaches the parameter check. I am not changing that path here.

Other files probably use the same unclear helpers. I should search the project for the lI.lll.l imports and for other formatClock calls that pass the mask and marker. Those need the same treatment, or the build will still fail somewhere else.

Tests should cover several cases. The constructor and copy should throw on a null type, time or duration, with the parameter name in the message. equals and hashCode should agree for null extraId and for NaN scores. getSummary for "sleep" should yield the truncated percentage and the formatted clock time, and the breath, nap and focus cases should pick the right plural for count. A parcel round trip should return an equal object. formatDuration should round to whole minutes as before, with values just under and over the hour boundary.